On the main screen, the system Back button does nothing for most screens. Screens reached from a tab stay put, even when the title header's own back button is pressed. Those screens should leave and return to the one below them, and the top bar should be set up again for whichever screen is then on top. Two more things are needed. Screens shown as pages inside another screen need to find the activity they belong to. Tapping a tab that is already selected should put that tab's navigation back in order.

Right now BaseFragment.onBackPressed is an empty method. NavigationPage passes the activity's Back on to the current screen. HeaderController's back button goes through host.onBackPressed. So when a screen doesn't override onBackPressed, Back is swallowed and the screen never leaves. BaseFragment also has no notion of being hosted. Screens placed as pages of a pager screen can only reach getActivity(), which is probably null or wrong while they sit inside another fragment's pager. There is also nothing tying the header's registered screen to a fragment's view lifecycle.

The plan is for onBackPressed to call a new handleBackPressed by default. That method pops the host activity's support fragment manager back stack. Screens with their own Back behaviour can still override either one. I'll add a hostFragment field with a setter and getter. getHostActivity will prefer hostFragment.getActivity() when it is non-null and otherwise fall back to getActivity(). isAttached will require isAdded() and a non-null host activity, and popping only happens when that holds, so a detached screen won't crash on Back. I'm doing the pop here rather than inside each subclass so every screen gets sane default behaviour.

For the top bar, restoreNavigation will ask the NavigationPage to refreshToolbar. onReselected will just call that by default. resetNavigationState runs from onDestroyView. If the header's current fragment is this screen, it sets the current fragment to null, so a later header update or context-menu tap doesn't point at a screen whose view is gone. It only clears the header when this screen owns it, so a newer screen's registration isn't wiped. Both checks use instanceof NavigationPage, which means they do nothing under other hosts such as SearchActivity. That probably needs a look.

NavigationPage has to expose refreshToolbar and getHeaderController. Pager screens need to call setHostFragment on their pages. Tests should check three things. First, Back on a plain pushed screen pops exactly one entry. Second, Back on a detached screen does nothing. Third, destroying a screen's view clears the header only when that screen is the registered one. A hosted page should also resolve its activity through its host fragment.